In TransferActivity, the block that takes the first entry from the system's purpose list uses a one-letter variable, `p`, which makes the code hard to read. It should have a descriptive name. Behaviour must stay exactly as it is: the displayed purpose text, purposeCode and its "-1" default do not change.

When `purposes` is non-empty, the code reads the first object with `JsonUtils.optJsonObject(purposes, 0)`. It puts that object's "Text" into `tvPurposeTransferValue` and its "Code" into `purposeCode`, falling back to "-1". When the list is empty, the earlier text and code stay. The only problem is the name `p`, which tells a reader nothing next to the comment about purposes. I am renaming it to `purpose`. The same kind of cleanup is going into OrderCardDocumentActivity, where an intent called `f` becomes `resultIntent`. I am only renaming, not restructuring, so the empty-list branch and the defaults stay as they are.

Because the name is local to the `if` block, nothing outside it needs to change. A test should check that when the first purpose object has no "Code", `purposeCode` is still set to "-1". It should also check that an empty `purposes` array leaves both the text view and `purposeCode` unchanged.